The push-notification tests are hard to read and diagnose. One test, eachPushOpensTheScreenItNames, fires TIANYAN, MSG, ORDER, WALLET, TASK, DAILY, DAY_REPORT and HEADLINE pushes one after another in a single session. When it fails, the name does not say which push broke, and every later push in the sequence goes unchecked. Each push type should have its own test whose name states the screen that push opens, and each should start from a fresh login. The same login call also appears in every test and should be written only once.

Right now most of PushTest's coverage sits in eachPushOpensTheScreenItNames. It logs in with "13800000002" / "123456", answers permissions, taps tab_mine, and then sends eight pushes in a row. After each one it asserts either the current activity or which tab is selected. A separate test, aHeadlinePushOpensTheHeadline, sends a HEADLINE push with id 1121L and expects ResourceDetailActivity. The null-id HEADLINE case, which expects ResourceAllActivity, sits at the end of the big test.

The trouble is the chaining. An assertion failure on, say, WALLET stops the test, so TASK, DAILY, DAY_REPORT and HEADLINE are never checked. The report only names the whole test, so I have to read line numbers to learn which push failed. Each push also lands on top of whatever screen the previous push opened. That means a pass can depend on the stacked state and not only on the push itself. I want every assertion to start from the state right after login.

I'll split the test into one test per push type, each named for the screen it opens. TIANYAN opens the home tab. MSG opens the messages tab. ORDER opens MyOrderActivity. WALLET opens WalletActivity. TASK opens TaskActivity. DAILY opens NewsDailyPreview2Activity. DAY_REPORT opens OperationDailyCommonActivity. I'll merge the two HEADLINE cases into one test, because they describe one behaviour: with an id the push opens that headline, and without one it opens the list. The existing headline test then takes the null-id assertion and gets a name that covers both outcomes.

The login line is repeated in every test. Each test now needs it, so I'll add a private logIn() helper that wraps host.logIn(...).answerPermissions(true) and returns the Host so calls can chain. I considered moving login into an @Before method. That would work here, because even aPushOpensTheLoginScreenWhenNoOneIsLoggedIn logs in and then logs out, so every test does need a login. But a helper keeps the login visible at the start of each test, and it lets the call chain on naturally, as in logIn().push(...) and logIn().tap(...).

A few details need care. The original TIANYAN check ran after tapping tab_mine, so that the assertion that tab_home becomes selected means something. I'll keep that tap in the TIANYAN test. The MSG test needs no such setup, since it only checks that tab_msg is selected after the push. The logout test and the ACTIVITY test keep their behaviour and just switch to the helper. The helper's return type has to be whatever host.logIn(...).answerPermissions(true) returns. I'm assuming it is Host, and I should confirm that chaining tap and push off it compiles.

No production code changes. Each new test pins one rule: after a fresh login, this push type puts the user on this screen or selects this tab. The headline test pins both the id and null-id routes. Failures will now point straight at the push type that regressed.